The tests for picking media and turning it into a video barely check the result. After cropping a chosen video, the test only asserts that the output is byte-for-byte the input, so it cannot show that the crop honours the range the user picked. For three photos composed into a video, it only checks that the output file is not empty. I want the crop test to narrow the range on the seek bar and confirm the output's length matches. I want the photo test to confirm the video's duration and frame size. These paths are the core of the recorder flow.

Today the crop test in ChooseResourceActivityTest opens CropVideoActivity, checks the label reads "Selected 15 s", and presses next without touching the range. It then reads the input and output files with java.nio Files and asserts they are identical. That only works because the gallery's test video is a placeholder. It says nothing about whether cropping happened. The photo test, threePhotosAreComposedIntoAVideo, checks that the output path is the activity's mOutputPath and that the file has some length. Neither test would catch a crop that ignores the selection or a composition with the wrong timing or size.

The test media now becomes real H.264 MP4s at 10 frames a second, and the gallery helper gains a track(path) reader built on mp4parser. It returns the first track's duration in ms, its width and its height. With that, both tests can assert on what the app actually wrote. The byte-equality check has to go, and the File and Files imports go with it.

For the crop, I drive the seek bar with real touch events rather than setting state on the activity. That way the test covers the same path a user takes. I send ACTION_DOWN on R.id.seekBar_video at getWidth() - 1 to grab the right thumb, ACTION_MOVE to 70% of the width, and ACTION_UP there. All three events use a small y and one SystemClock.uptimeMillis() timestamp. I don't hard-code the resulting seconds. I parse the digits out of tv_time and assert only that the value is under 15, with the label in the failure message. Then I compare the output's track duration to that value times 1000 with a 600 ms tolerance. That covers the label's rounding plus one 0.1 s frame. One thing to check is that the bar has a non-zero width after setup() under Robolectric. If it doesn't, the drag does nothing and the under-15 assertion catches it. The output path pattern and the media scanner check stay.

For the photos, the expected output is three photos at 3.5 s each. The size is 540x720 with the width rounded down to a multiple of 16, which gives 528x720. So I assert the whole track against {3 * 3500, 528, 720} in one assertArrayEquals. The method now declares throws Exception because track reads the file.

Around this, CropVideoActivityTest changes to use the real video and check that back on the progress dialog closes the screen. RecorderActivityTest gains camera-switch and log checks. Those changes are separate from this file. The key things pinned down here are that the crop's length follows the dragged selection and that composition yields the expected duration and dimensions.